This compose lambda class has leftover dead code. In the magnifier branch, a local holds `DefaultMagnifier.Default` and is never read. In the link-screen branch, a local copies `LinkActivity.Q` and is also never read. They bring in imports nothing else needs and make the code harder to follow. Remove them and keep behaviour exactly as it is today.

In the magnifier path, the code ends the composer group and casts the remembered value to `ResultCallback`. It then stores `DefaultMagnifier.Default` in `defaultSpec`, which nothing reads. It checks the callback and builds the `MagnifierLambda` from `sourceLambda`, the int 2 and the callback, then passes it to `ModifierFactory.composed`. In the link path, `activityCode` takes `LinkActivity.Q` and is never used before `ComposeHelpers.LinkScreen` is called. I'll drop both locals along with the `MagnifierSpec` and `DefaultMagnifier` imports. They appear only in these lines, though I'll grep the file to be sure. `MagnifierCallback` and `MagnifierSource` stay.

The one thing to watch is a side effect from the two static reads. Reading `DefaultMagnifier.Default` or `LinkActivity.Q` could force class initialization. I should check that neither class's static init does something the rest of the code relies on happening here. It probably doesn't, because `LinkActivity` is already loaded as `value`. A test should confirm the magnifier modifier and the link screen still compose the same way.